The group menu pager compares against bare numbers. It checks `canSendInfoInGroup(gid, 11)` to decide whether to show "发作业", and `getActType() == 1` to find command apps. A reader can't tell what 11 or 1 means, and if either value is ever redefined elsewhere, these checks quietly drift. The checks should refer to the project's named meanings for a homework send type and a command-action sub-app, and behaviour should stay exactly the same.

Today the menu builder adds "发通知" when `ContactsBiz.canSendInfoInGroup(gid, 1)` passes. It adds "发作业" when the same check with 11 passes. When binding, a `SubApp` whose jsBridge is null and whose actType is 1 gets a JS method looked up through `WebViewJsBL.getJsMethod`. The only hint that 1 means "command app" is a comment, and nothing at all explains 11. Other code is moving literals like these onto named constants, such as tip types and session IDs in `BLConst` and content types in `ContentType`. I want this class to use the same vocabulary. For the homework case the meaning already lives on `InfoSendBaseActivity`, so I'll use its `SEND_TYPE_HOMEWORK`. That keeps the send-type definitions in one place instead of adding a parallel one. For the action type I'll use `BLConst.SUB_APP_ACTION_TYPE_COMMAND`, which means adding the `BLConst` import.

This only works if `SEND_TYPE_HOMEWORK` is 11 and `SUB_APP_ACTION_TYPE_COMMAND` is 1, so I need to check both definitions before relying on them. I'm leaving the notice check's `1` alone for now. A matching named constant probably exists too and is worth a look later. Nothing about the conditions' structure or ordering changes. A test should pin down two things. A group allowed homework sending still shows "发作业", and one that isn't allowed doesn't. An actType-1 sub-app with no jsBridge still gets its JS method resolved, while other action types are left untouched.